PodcastEpisode and PodcastCellMaster each carry an identical copy of the logic that builds pre-roll video ad data from their fields. Any fix to that logic has to be made twice and can drift between the two. There should be one shared definition, with behaviour left exactly as it is.

Today PodcastEpisode.extractPreRollVideoData returns null when preRollVideoSiteId, preRollVideoPartnerId and preRollVideoParameters are all empty according to TextUtils.isEmpty. Otherwise it builds an AdInterstitialData, copies in the lib type, site id, partner id and parameters, and marks it load-complete. PodcastCellMaster has the same body word for word. The builder belongs with AdInterstitialData itself, so I'll give that class a static factory that takes the four values. Both models then delegate to it. A shared base class would tie two unrelated serializable models together just to share one method, and that seems heavier than it is worth.

The null rule must stay the same. All three values have to be empty for null, and a lone non-empty one still yields data even if the lib type is empty. The lib type never takes part in the emptiness test. TextUtils moves into AdInterstitialData, so both models drop that import. Tests should check the all-empty null case, a single non-empty field, and that every field plus loadComplete is copied.